The JSON mapper for ShopBrandRankListResult, like several sibling mappers such as NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, calls the Jackson streaming parser and generator through short, meaningless method names (Q, T0, P, p1, j1, x0, f1, t0, u0). These are hard to read and review, and they tie the mapper to one particular build of the Jackson classes. The mapper should call the standard Jackson streaming methods by their public names. Parsing and serializing should behave exactly as they do now, including how nulls, non-object elements and non-array values are handled.

Today, parse in this mapper checks the parser's current token through Q(), advances with T0(), reads the field name with P() and skips nested content with p1(). serialize opens the object with j1(), writes the "list" key with x0, opens and closes the array with f1() and t0(), and closes the object with u0(). Judging by where each one is used, these match getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The file already calls writeStringField by name for "total", so the generator in use clearly has public names available. The short ones are unclear and only make the control flow harder to follow.

The fix is a one-for-one rename at each call site, with no change to the logic. I could instead wrap these calls in small local helpers, or add an adapter over the parser. That would still leave the short names somewhere and would only add a layer. The sibling mappers need the same rename, so doing the same plain substitution in each keeps all the generated mappers looking alike. I will not restructure the loops or merge the null checks. Keeping the control flow identical is the whole point, so that a reviewer only has to confirm each pairing.

The edge cases to keep are the ones the comments already describe. If there is no current token, parse advances once. If the value is not an object, parse skips it and returns null. A "list" that is anything but an array, JSON null included, sets list to null. Array elements that are not objects become null entries, and serialize then skips them, so a round trip can shorten the array. The "total" field and the PARENT_OBJECT_MAPPER call with writeStartAndEnd false stay as they are. The parseField branches I am not touching should probably be checked for any leftover short-named calls.

Other mappers across the project probably use the same short names, so I need to search for every remaining Q(), T0(), p1() and similar call on JsonParser or JsonGenerator and rename them too. I should also confirm that the Jackson dependency the build resolves really exposes getCurrentToken and getCurrentName. In newer versions these are deprecated in favour of currentToken and currentName, but they should still compile.

A test should parse a payload with a list of brand objects and a total, and check the field values. It should check that "list": null and "list": 5 both leave list null, and that a non-object element inside the array becomes a null entry. It should check that a top-level non-object returns null. On the write side, it should check that serializing emits "list" as an array without the null entries and emits "total" when it is set. Running the same cases against the sibling mappers would confirm that the rename changed no behaviour.